Several local variables and a parameter in the main screen's helper class have names that do not match what they hold. The text built for the share button is called `version`. The package name passed to the store-opening helper is a bare `string`. In the rating-prompt check, the apply timestamp is called `lastChangingTime` and the rating-prompt counter is called `cycleCount`. These names mislead anyone reading or changing the share, install or rate-prompt logic. Rename them so each name says what it holds, with no change in behaviour.

The share click handler builds its message from `R.string.share_app_temp` with the Play Store URL for `activity.packageName`. It then puts that message into `Intent.EXTRA_TEXT`, but the variable is called `version`, which suggests a version string. I'll call it `shareText`. The `install` helper opens `market://details?id=` for its argument and, in its catch branch, falls back to the https Play Store URL. The argument is a package name, so `packageName` fits better than `string`. Inside `install` the name no longer collides with anything, because the other references go through `activity.packageName` explicitly. I still want to look at the rest of `install`, where the comment mentions copying this app's package name to the clipboard. If anything there uses an unqualified `packageName` meaning the activity's own, the new parameter would shadow it.

In `readLocalSettings`, `lastChangingTime` is read from `KEY_APPLY_TIME`, so `lastApplyTime` lines it up with its key. `cycleCount` comes from `KEY_RATE_COUNT`, so `rateCount` is the honest name. The logic must stay exactly as it is. The function returns false when the apply time is 0 or not later than the last rating time, and false when the count is greater than 3, before it goes on to the dialog show-time check. I'm only swapping identifiers and leaving every comparison untouched. I'm also not changing the preference keys, since stored values depend on them.

These are all private locals or a private function's parameter. Callers of `install` pass their argument by position, so no call sites need edits, though I'll confirm none uses a named argument. Tests wouldn't change. Any existing check of the rate-prompt thresholds or of the share intent's text and type should still pass unchanged.